The DI factory classes in this codebase refer to provider and precondition types through cryptic single-letter names like h.a.a. Nobody can tell what they are, and they will not line up with the real dependency-injection API. ChannelViewModelFactory_Factory and its peers should use the standard, readable provider type throughout. Then the wiring is understandable and compiles against the injection library's public interfaces.

Right now ChannelViewModelFactory_Factory implements h.a.a<ChannelViewModel_Factory>. It stores two h.a.a-typed fields, one for GetChannelTvProgramUseCase and one for SignedTranslationUseCase, and takes the same types in both its constructor and the static newInstance. From its usage, with get() called on these objects in ChannelViewModel_Factory, h.a.a plays the role of javax.inject.Provider, but the name says nothing. This class feeds its providers straight into ChannelViewModel_Factory's package-private constructor. That constructor is switching to javax.inject.Provider parameters, so this file has to change in step or it stops compiling.

I am retyping the implemented interface, both fields, the constructor parameters and the newInstance parameters to javax.inject.Provider. I could have added an import, but I am using the fully qualified name. It matches how the sibling factories, such as TvChannelViewModelFactory and the di module factories, are being written, and it avoids a clash with any leftover short name. Behaviour should not change: newInstance still builds ChannelViewModel_Factory from the two providers. The same rename has to land in every other class that still mentions h.a.a, along with the related d.n.a.b and f.b.e_2 references, and it is worth a search for stragglers. A test should check that newInstance, given two stub providers, returns a factory whose create call produces a ChannelViewModel built from what those providers return.